The binding classes' constructors take their owner or component as `e.k.e_2`, an unclear type name, rather than the data binding component type. Callers and readers can't tell what they are meant to pass. The constructors should accept `androidx.databinding.DataBindingComponent` directly, consistently across all binding classes.

Right now both constructors of `ListPageLayoutBinding` declare their first parameter as `e.k.e_2`. The two-argument one forwards that owner to `ViewDataBinding.G` with a slot count of 9 and to the three-argument constructor. The three-argument one passes the component up to `SearchPanelBinding` together with the cast views. The name `e.k.e_2` says nothing about what is expected. The same pattern appears in many sibling bindings, including `IconBarBinding`, `PlayVideoBinding`, `ContentPageBinding` and `EditFormBinding3`.

I'll change the parameter type to the fully qualified `androidx.databinding.DataBindingComponent` in every binding, leaving bodies, slot counts and casts alone. This is a signature change only, so it has knock-on effects. It probably requires `G` and the superclass constructors such as `SearchPanelBinding` to accept `DataBindingComponent`, and those still need a look. Any callers passing an `e.k.e_2` must compile against the new type. A compile of all bindings plus a simple inflation test per layout should confirm construction still works.